PriceProductView looks up its layout and child views through the resource-indirection class in cn.com.talrolor.lib.res (AppResource.LayoutRes / AppResource.IdRes). Other input views in the module are moving to the generated com.evrinor.web.R resources, and this view needs to do the same. The goal is that it inflates inputview_priceproductlistview and finds the same child views by the same names as it does today, with behaviour unchanged, so the module no longer depends on that wrapper for this view.

Right now initView in PriceProductView inflates its layout and fetches eight children — priceLayout, searchPriceProductView, closeView, categoryNameView, priceTypeView, shareView, priceProductListView and floatDeleteView — all through fully qualified cn.com.talrolor.lib.res.AppResource.LayoutRes and IdRes constants. Sibling views like SearchPriceProductView and SearchOnlineFileView are switching from their AppResource imports to com.evrinor.web.R. So this class is probably one of the last places still tied to the talrolor lib wrapper for these IDs.

I'll keep the current style here: fully qualified references, this time to com.evrinor.web.R.layout and com.evrinor.web.R.id, and not a new import. The file has no AppResource import today, and qualified names avoid clashing with any other R class it may already import. Every resource name stays exactly the same, which keeps the change mechanical. The casts to TextView, ProductSkuMergeRecyclerView and FloatDeleteView stay, and so does the setListPaddingBottomDp(60) call right after them.

The risk is that an ID is missing from com.evrinor.web's generated R, or that the layout with that name isn't merged into that package. That shows up at compile time, or worse, as a null from findViewById at runtime. I still need to confirm that inputview_priceproductlistview and all eight IDs resolve there. A basic inflation test, or an instrumentation test that builds PriceProductView and checks that each child is non-null and of the expected type, would lock this in. It also needs confirming that nothing else in the file still uses AppResource.